The app's dependency wiring still builds its HTTP stack from the old networking modules: separate factory objects for the OkHttp clients, logging, cache and converter, a local-storage object feeding the header interceptors, and an auth interceptor that also needs the app config. The project is moving to the newer networking layer with a Gson converter, so this wiring has to use it for the GarlaNex, CRM and tracking APIs. Device info is also built twice, once as its own singleton and once indirectly. One shared device-info instance should feed both header interceptors and anyone who asks for device info.

Right now the component wires the main `OkHttpClient` (id 2) through `HttpClientFactory.provideHttpClient`, using the logging interceptor (id 3), an `AppInterceptor` (id 4) built from `LocalStorage` (id 5), an `AuthInterceptor` (id 6) built from the token repository and `AppConfig`, and the HTTP cache (id 10). The tracking client (id 27) is the same setup, except a `TrackingInterceptor` (id 28) takes the place of `AppInterceptor`. The APIs come from `FirstMileApiFactory`, `KeAppApiFactory` and `TrackingApiFactory` with a `BodyConverter.Factory`. Separately, `DeviceInfo2` has its own singleton at id 29, and `CreateShipmentViewModel` sits at id 30.

The need is to move all of this onto the new layer. The header interceptors become `DefaultHeaderInterceptor` and `AppHeaderInterceptor`, and both take `DeviceInfo2` rather than `LocalStorage`. Auth becomes `AuthTokenInterceptor`, which only needs the token repository. Clients come from `OkHttpClientProvider(...).createClient()`, the cache from `HttpCacheProvider`, logging from `HttpLoggerProvider`, and the converter is `GsonConverterFactory.create()` typed as retrofit's `Converter.Factory`. The GarlaNex and CRM services come from `ServiceFactory.INSTANCE`, and the tracking API comes from `createKfApi` on an `ApiClientFactory` module instance. That instance replaces `TrackingApiModule` in the builder, the constructor and both initializer signatures.

The interceptors now depend on `DeviceInfo2`, so I am not keeping two device-info singletons. I put `DeviceInfo2` at id 5 in place of `LocalStorage` and delete the separate provider at id 29. The static `deviceInfoProvider(AppComponent)` accessor then returns `databaseProvider`, so outside consumers get the same instance the interceptors use. I could rename `databaseProvider` and `cacheProvider` to match what they now hold. I leave the names alone to keep the edit contained, even though they are now misleading.

Removing id 29 leaves a gap, so `CreateShipmentViewModel` moves down to id 29. Its `SwitchingProvider` construction, the switch case and the "outside 0 to 29" comment on the `AssertionError` default all have to agree. I keep the argument order straight for the new client constructor: header interceptor first, then auth, then logging, then context, then cache. That differs from the old factory, where logging came first. The tracking client still shares the auth interceptor, the logging interceptor and the cache object with the main client. `AppConfig` at id 9 stays bound, but the auth interceptor no longer reads it. Whether anything else still needs `apiProvider` deserves a look, and the old imports for the removed factories go away. I also need to check that the new classes' constructors and method names match how I call them, since only this file changes.

Initialization order is not a problem. Every provider is only looked up inside `get()`, and `databaseProvider` is still assigned before `cacheProvider` and `trackingRemoteDataProvider` are first used.

A test should pin down several things:
- The device-info accessor returns the same instance that both header interceptors receive.
- The main client carries `DefaultHeaderInterceptor` and the tracking client carries `AppHeaderInterceptor`.
- Both clients share one `AuthTokenInterceptor` and one cache.
- The converter is a Gson factory.
- Id 29 yields a `CreateShipmentViewModel`, and id 30 now throws `AssertionError`.